The sliding text/image view glitches. If it is reset before it has been laid out, its height is zero, so the text gets a "hidden" offset of zero and shows at its rest position when it should be out of sight. Repeated animations can also pick up a leftover start delay and start late. Both animations should start right away and the hidden state should be correct.

The reset method cancels the text's animator and sets its translationY to minus half the view's height, which the comment describes as "hidden" after layout. Before layout, height is 0, so that puts the text at 0, its visible rest spot, and overwrites whatever offset it had. I'll guard the assignment so it only runs when height is greater than zero. Computing an offset some other way would need a measured size I don't have yet. The image is still reset to 0 unconditionally, which is fine because that value doesn't depend on height.

The text's slide-to-0 and the image's slide-to-half-height each reuse their own child view's ViewPropertyAnimator. Its start delay persists between uses and cancel() doesn't clear it, so a delay set anywhere else probably leaks into these runs. Setting the start delay to 0 explicitly on both makes them begin immediately. A test should check that a reset at height 0 leaves translationY unchanged, and that both animations report a start delay of 0.